The screen activities are cluttered with leftovers. They cast the header's back and call buttons to ImageView before attaching click listeners, and they declare DEFAULT_POSITION and CLASS_INIT constants that nothing seems to read. This noise makes the header wiring harder to read and maintain. It should be removed across all the activities without changing any behaviour.

In ReasonsActivity.onCreate, the header's actionButton and backButton are each cast to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing, as long as the binding fields are already typed as View or a subclass. I should check HeaderBinding to confirm that. Once the casts are gone, the ImageView import is unused. The same pattern shows up in SolutionActivity, HardSolutionActivity, WarningActivity and SoftSolutionActivity, so I'll clean them all the same way.

The static DEFAULT_POSITION and CLASS_INIT fields are both 0 and look unused. I need to search the whole project for references before deleting them, RelaxingActivity included. While I'm at it, the loadWarningModel bodies in WarningActivity and SoftSolutionActivity store the result in an Object and then cast it back to WarningModel. Gson's typed fromJson already returns the right type, so those can return directly.

There should be no behaviour change. The checks are that it compiles and that a manual tap on back and on the call icon in each screen still fires the same listener.